The reply screen's error callback, like the other network error handlers in the talk code, implements an interface called `x` with a method `a(ad)`. These names say nothing about what they are. The handlers should read as ordinary Volley error listeners so the failure paths are easier to follow and maintain.

Today ReplyErrorCallback implements `com.a.a.x` and overrides `a(ad dm)`. When the activity is alive, it passes the received object unchanged to `AppUtils.showPermitDialog`, and it restores the send controls after a failed reply request. The types `x` and `ad` stand for Volley's `Response.ErrorListener` and `VolleyError`. Nothing in the callback's name or signature says so, so a reader has to guess that `a` is the error hook.

I will switch the imports to `com.android.volley.VolleyError` and `com.android.volley.Response` and implement `Response.ErrorListener` with `onErrorResponse(VolleyError dm)`. The body stays as it is, including the alive check and passing the error object through unchanged. Keeping one class per callback fits the existing shape better than merging the handlers.

This only works if every listener in the talk and list packages moves together, along with whatever registers them. The request-building code and the parameter type of `showPermitDialog` still need a look. A compile plus a test that fails a reply request should pin this down. The test should check that the dialog receives the same error object, and that the send controls come back only while the activity is alive.